BaseViewModel's attach methods still call an unclear fragment accessor and an older network-check helper. The rest of the codebase is moving to readable Fragment APIs and a renamed AndroidUtils connectivity check. This file needs updating so it matches the others and keeps compiling with the shared utilities.

Right now attachFragment passes fragment.q() into AndroidUtils.isNetworkAvailable. I can't tell what q() means from the name; most likely it returns the fragment's context. attachActivity passes the activity straight into the same helper. Elsewhere the same kind of call is becoming AndroidUtils.isNetworkConnected, for example in WebViewActivity, and unclear fragment calls are being swapped for requireContext(), getArguments() and onDestroyView(). So I should update this file in the same step, or it will probably stop compiling against the renamed helper. I still need to confirm that isNetworkConnected returns the same answer isNetworkAvailable did, because the result goes directly into attach as hasInternet.

I'm choosing requireContext() over getContext() on purpose. If the fragment isn't attached, it throws right away instead of passing null into the connectivity check. The method comment says network state is read once at attach time and not monitored afterwards. That behaviour stays as it is. A test should show that attachFragment and attachActivity forward isNetworkConnected's result to attach unchanged.